The data-binding implementation classes compare variable and field ids against hard-coded numbers such as 1 and 0. Those numbers break silently whenever the generated BR id table is renumbered. Every binding should refer to the symbolic ids so that `viewModel` and whole-object changes keep working.

Today `SheetAddEditAddressBindingImpl.setVariable` accepts only variable id 1, casts it to `AddressEditViewModel`, and returns false for anything else. `setViewModel` then sets dirty flag 0x2 and calls `notifyPropertyChanged(1)`. The literal 1 only works because `BR.viewModel` happens to be 1 right now. Adding any other bindable variable or property that sorts earlier would shift the ids. Then `setVariable(BR.viewModel, vm)` would return false, and observers would be told the wrong property changed. I'll import `com.dravoza.portal.BR` and use `BR.viewModel` in both places, so the check and the notification always use the same id.

The stale comment about "variable id 1" should then speak of the view-model id instead. The same substitution belongs in the other binding impls: `BR.viewModel` for the variable, and `BR._all` for the `fieldId == 0` checks in the `onChange...` handlers. Tests should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, that any other id returns false, and that a listener receives `BR.viewModel`.